Submitting a question in the live-talk screen can leave the loading dialog spinning if the fragment is no longer attached, and a success reply without a message, or an unparsable reply, gives the user no feedback at all. The user should always see the spinner close and a clear result.

Right now `showSubmitResult` clears `submitting` and then returns early when the fragment is not added, before `activity.hideNetLoadingProgressDialog()` runs. The dialog belongs to the activity, so it stays up with nothing left to close it. I move the hide call above the `isAdded()` check. That way the activity-level dialog is always dismissed, and the fragment-specific work still stops when the fragment is detached.

Inside the parse, `jsonObject.getString("message")` throws when a success reply has no message. That skips the existing empty-message fallback and ends in the catch, which only prints a stack trace. Switching to `optString` lets a missing message reach the `StringUtils.isEmpty` branch. In the catch, I show the same "提问失败，请检查网络" toast used for a null result, so malformed replies are no longer silent.

A test, probably using the offline helper other screens now use, should pin down two things: submitting with the server unreachable closes the dialog and shows the failure toast, and a success reply without a message still gives the default feedback.